When two recharge pages each create a progress dialog, they interfere with each other. Only the most recently created dialog is remembered, so an earlier page's dialog can get the wrong message, fail to show, or stay on screen after its page tries to hide it. Each page should control its own progress dialog independently. Every dialog should show the message it was given and be dismissed when its owner hides it, so no spinner is left over.

Today `MyProgressDialog` keeps a single static `current` that `create` overwrites every time. The instance methods `setMessage`, `showDialog`, `hideDialog` and `onWindowFocusChanged` all act on `current` rather than on `this`. So once a second dialog is created, calls on the first one reach the second. Its message lands in the wrong view. `hideDialog` dismisses the newer dialog and leaves the older one showing. `setMessage` even returns the other instance. The static field also holds on to a `Context` long after its page is gone.

The fix is to drop the static field and let every method work on the instance it is called on. `create` can build the dialog in a local variable and set its content view and message as it does now. `onWindowFocusChanged` looks up `prg_iv` on itself and no longer needs the null guard. `showDialog` and `hideDialog` keep their `isShowing` checks so repeated calls stay harmless. `setMessage` returns `this`, so chained calls after `create` still work.

Callers that relied on a later `create` replacing the old dialog, or on hiding "whichever is current", probably need a look, since each now owns its own dialog.

A test should run through several payment pages and then go over every `MyProgressDialog` that was shown. It should check that each one carries its own message text, including "正在查询充值结果…". It should also check that none is still showing once the flow is idle.